Screens that receive task results and UI events do not agree on a single receiver contract. The interface is imported from several packages, and the callbacks go by many names. Every screen should implement one shared receiver with the same callback names, so dispatch works the same way everywhere.

SelectSubjectFragment imports EventReceiver from com.belrefen.util.event and implements onResult(short) for request outcomes and onUpdate(short, Object...) for events such as switching the major. Other fragments use other spellings: onResponse, handleTaskResult, onTaskFinished, onEvent(short), onDialogAction, handleEvent, onAction and onActionSelected. Some of them take the interface from util.task instead of util.event. The contract has drifted, so a caller cannot rely on one method name. I am settling on com.belrefen.util.net.EventReceiver, with onTaskResult(short) for results and onEvent(short, Object...) for events.

In this fragment only the import and the two method names change. The switch bodies stay as they are, including the lookup by ApiRequest.getErrorCode before the result type. Every implementer has to move at the same time, or @Override fails to compile. Some files also need the DialogListener import pointed at util.ui.listener, and the video controller's listener call renamed to onViewEvent. A build check that every receiver compiles against the shared interface is the real test.